In the consultant list, child rows are recycled, so a row whose code falls outside 6 to 11 keeps showing the face image from whatever detail used that view before. Rows with any other code should show no face at all, so the list never displays a wrong picture.

In the child view method, the code is parsed with Integer.parseInt on detail.getCode() and switched on. Cases 6 through 11 set face1 through face6 on holder.face, and the default branch does nothing. Because the adapter reuses convertView through a holder, the ImageView still holds the drawable from its last binding. A row with an unmapped code therefore shows a stale face. The comment above the switch even records this behaviour. The fix is to clear the image in the default branch with setImageDrawable(null), and to update the comment to match.

I could instead hide the view, but the surrounding code only toggles visibility for holder.line. Hiding the face would then need every case to reset it to visible. Clearing the drawable keeps the layout and the view's state unchanged. Non-numeric codes still throw NumberFormatException, and I am leaving that as it is. A test should bind a code-6 row, then rebind the same view with a code outside 6 to 11, such as 5 or 12. It should assert that the face has no drawable.